Column layouts in the Compose screens each get their measure policy from a local helper called `ColumnPolicies`, which is reached under several different method names: `measurePolicy`, `columnPolicy`, `column` and `columnMeasurePolicy`. The filter sheet's outer full-size column and its weighted, centered inner column are among them. This scattered helper should go away. Every column, starting with the filter sheet, should get its policy from the Compose foundation layout library through one consistent entry point. That keeps column measurement matching the library's own Column and makes the code easier to read and maintain.

In FilterSheetLambda, the outer column fills the screen with top arrangement and start alignment. Its policy comes from `ColumnPolicies.measurePolicy(..., composer, 0)`. The inner column uses a fill-max-width modifier plus `LayoutWeightElement(1.0F, true)`, with center arrangement and centered horizontal alignment, and it passes 54 as the changed flags. Other screens reach what looks like the same helper under `columnPolicy`, `column` and `columnMeasurePolicy`. That naming spread is the real problem: it is unclear whether these variants really behave the same, and each one is one more thing to keep in step with the library.

The foundation library exposes `columnMeasurePolicy` in `ColumnKt`, and its signature is the one these call sites already use: vertical arrangement, horizontal alignment, composer and an int flag. So I'll import `androidx.compose.foundation.layout.ColumnKt` and switch both calls in this file to it. The arrangement, alignment and flag values stay exactly as they are, because the 0 and 54 encode stability and changed bits for the arguments and must not move. I'm not rewriting these as a high-level Column call, because the surrounding code emits the layout node by hand using the composite key hash, the local map and the materialized modifier, and that structure stays.

The same swap applies to every other column site: ContentRenderer, ContactDetailsLambda, ComposeUtils, TripLegLambda, ComposeScreens and MessageItemLambda. Once nothing references `ColumnPolicies`, I can probably remove it, but I still need to check that no caller remains. A test should pin down the layout: the inner column takes the leftover height below the panel and centers its children, and the outer column still fills the whole size.